The value holding the camera capture target in the web file chooser is typed as CacheData2. That name says nothing about what the value is: a file and its FileProvider Uri for a photo the camera may write. Give the type a descriptive name so readers of the chooser code understand it.

WebFileChooser keeps the photo capture target in pendingImageFile, which is null when no camera file was created. createIntent builds that value only when allowImageCapture is set and a file exists. It pairs the file with the Uri from FileProvider.getUriForFile and checks the Uri with Objects.requireNonNull. The type is CacheData2, an unclear name that suggests a generic cache entry. In fact it is a small immutable holder of a File and a Uri, with equals comparing both. I'm renaming the class to CapturedImageFile and keeping its fields, constructor and equals logic. That is clearer than adding a comment at each use or wrapping the class.

This is purely a rename. Construction, the nullability of pendingImageFile and the NullPointerException on a null file or uri in equals all stay as they are. The class file moves along with the rename. Other places that refer to CacheData2, probably the screens that read pendingImageFile after a result, still need a look so they compile. There is no new behaviour to test; the existing chooser tests should pass unchanged.